The home-conditions selection screen depends on registry classes whose names have nothing to do with what they do. There are a "thread read" marker, a "thread fetch", a "network state" checker, a "sync state" checker, an item deleter, a cache resetter and a cache flusher. Each one actually adds or removes a selection, or reads or moves the current selection step. Anyone reading the view model or its wiring gets misled, for example into thinking the back button checks sync state. Each class, its method, its qualifier and the injection setup should be named for the step or option operation it performs. Behaviour must stay exactly the same.

Right now SelectEvvoLiaViewModel takes seven collaborators whose types come from app.registry: MarkThreadReadUseCase, ThreadFetchUseCase, NetworkStateChecker, SyncStateChecker, ItemDeleter, CacheResetter and CacheFlusher. The constructor parameter names already say what they are for: addEvvoLiaOption, getEvvoLiaSelectionStep, hasNextEvvoLiaSelectionStep and so on. The underlying classes just delegate to EvvoLiaRepository. NetworkStateChecker.isConnected returns repository.hasNextStep(). MarkThreadReadUseCase.markThreadRead calls repository.addSelection. ItemDeleter.deleteItem calls removeSelection. ThreadFetchUseCase.fetchStatus resets selections when forceRefresh is set and then reads the step. The class doc comments describe the real intent, so only the type and method names are wrong. The result is call sites like hasPreviousEvvoLiaSelectionStep.isSyncing() guarding a previous-step move, which reads like nonsense.

I'll rename each class to match the parameter that holds it. That gives AddEvvoLiaOptionUseCase, GetEvvoLiaSelectionStepUseCase, HasNextEvvoLiaSelectionStepUseCase, HasPreviousEvvoLiaSelectionStepUseCase, RemoveEvvoLiaOptionUseCase, SetNextEvvoLiaSelectionStepUseCase and SetPreviousEvvoLiaSelectionStepUseCase. The methods get matching names: addOption, getStep, hasNextStep, hasPreviousStep, removeOption, nextStep and previousStep. ThreadListUseCase, used by EvvoLiaViewModel as getEvvoLia, becomes GetEvvoLiaUseCase for consistency. I considered keeping the classes and only adding typealiases, or wrapping them in new interfaces. Aliases would leave the misleading names in the registry and the Koin qualifiers. Interfaces would add a layer for no benefit, because each class has exactly one use. A straight rename is the honest fix.

The Koin registration has to move in step with the rename. Each qualifier is a TypeQualifier keyed by its class, and the comment there warns that callers must pass the matching qualifier. An unqualified get finds nothing. So I rename every qualifier value, for example markThreadReadUseCaseQualifier becomes addEvvoLiaOptionQualifier. I then update registerDefinitions so every factory builds the renamed class under its renamed qualifier. EvvoLiaSetup has to import and pass the new qualifiers for both view models. If a definition and its caller disagree on the qualifier, the failure shows up at resolution time, not at compile time. That makes it the main risk, and I'll check that every pair matches.

Inside the view model, only the names change at the call sites. The back-press path still checks the previous step first, moves back, and emits Finish before it considers the intention. shouldSkip still ORs hasPreviousStep with the EvvoLiaIntention check. emitNavigationTarget still prefers a pending next step, advances it, and closes. The fetch still shows a ProgressItem first and calls getStep(allowSkip) on the io dispatcher. updateOptionSelection still adds or removes by id. The method bodies in the use cases keep their repository calls exactly as they are. That includes resetSelections on forceRefresh, and removeOption still has no empty-id check.

Other references probably exist elsewhere, such as tests, other modules or fakes that construct these classes or call the old method names. Those need a project-wide search. The compiler will catch direct usages, but any qualifier referenced by string or reflection would not be caught, so that still needs a look.

For tests, I want a Koin module check that resolves both view models with their parameters, so any qualifier mismatch fails loudly. I also want the existing SelectEvvoLiaViewModel tests to keep passing with mocks of the renamed types. Those tests should pin down three things: back-press with a previous step calls previousStep and emits Finish, a pending next step calls nextStep and emits Close, and toggling an option routes to addOption or removeOption.